The web-service result checks compare return codes against a bare 200. That number is repeated in several classes and tests, and in one switch in WebServiceUtil, without saying what it means. The success value should be expressed by its standard HTTP status name wherever it is set or checked, so the meaning is clear and consistent.

WebServiceUtil turns a JSON reply into a return code. A ResultCode of "Ok" becomes 200, anything else becomes 0, and its switch treats 200 as the success case. Callers such as MenuUtils.processWebServiceResponse for the UNASSIGN caller then test getWsReturnCode() != 200 to decide whether to log the error message. A literal 200 carries no meaning on its own, and these places have to agree by convention alone.

Apache's HttpStatus.SC_OK is already on the classpath, since org.apache.http.Header is imported here, and it is a compile-time constant. That means it also works as a case label in the switch. I prefer it to a new project constant because it states the HTTP meaning directly. Behaviour stays identical because the value is still 200. I'll apply the same swap in WebServiceUtil, MainTabs, WebViewRecordNumber and the LoginTest assertion, and other comparisons probably still need a look. The test should keep pinning that an "Ok" result yields SC_OK.